The education catalogue always loads from one fixed address. A site that hosts its own copy of the catalogue, or a test that points it at a local server, cannot redirect it. Make the address configurable through the isa.education.url system property, and keep today's address as the default when the property is not set.

The root IEANavRefElement is built from the fixed fileToGet string. That string is the only place the catalogue address comes from, so there is no way to point it anywhere else. The simplest lever is to read the address with System.getProperty("isa.education.url", fileToGet) at the point where the root is created. I keep fileToGet as the default so behaviour does not change when nothing is configured. I am not adding a preference store or a constructor parameter, because callers probably construct the element with no arguments and the property is already the setting name the support site uses. I will add a comment on the constant saying it is only the fallback.

Because the property is read when the root is built, not once at class load, a test can set it, build the element and clear it afterwards. The test should set the property to a local catalog.xml, construct IEANavRefElement, and check that getElements()[0].getPath() returns that address. It should clear the property in a finally block so later tests see the default again.